The composable lambda classes still carry placeholder parameter names such as obj, obj2, z1 and i. This makes it hard to tell which argument is the Composer and which is the changed flags, or what each constructor value means. The wanted outcome is names that say what each value is, with behaviour exactly as it is today, so these classes are easier to read and maintain.

In SettingsRowLambda, the constructor takes a Book, a boolean, five callbacks and an int named i, and stores them in fields already called option, enabled and changed. The invoke override receives obj and obj2. It casts the first to Composer, reads the second as a Number and discards the result, then forwards every captured value to h3.f_2.bookActions with the lowest bit of changed forced on. I rename the constructor parameters to match their fields (enabled, changed), and the invoke parameters to composerArg and changedArg. Because the parameters now share names with the fields, every assignment must keep the this. qualifier. Otherwise the field would be assigned to itself and the constructor value lost.

The other Lambda classes get the same treatment: BookCardContent, BookItemsContent2, ColorAdjustPanel, TitleTextContent and NavIconContent. In NavIconContent, the constructor's first two arguments are both int. The existing comment says they come as changed flags first, then kind. So I map them carefully and leave the argument order as it is. Renaming changes no behaviour. The existing tests should still pass, and it is probably worth adding one that checks a captured field keeps its constructor value.